Several mediation adapters wrap a network's banner view for placement, and each wrapper re-implements the same plumbing: return the view, report wrap-content width and height, say it isn't full width, ignore size-change listeners, and allow refresh. The ironSource demand-only banner display is one of these. The copies can drift apart, and the upcoming myTarget banner support would add another. Each wrapper should carry only what is specific to its network, with placement behaviour unchanged.

Right now `IronSourceBannerDisplay` implements `BannerWrapper` directly. `getRealBannerView` returns `bannerLayout`, `getAdWidth` and `getAdHeight` both return `ViewGroup.LayoutParams.WRAP_CONTENT`, `isUsingFullWidth` returns false, `setSizeChangeListener` does nothing, and `canRefresh` returns true. Only `destroyBanner`, which calls `IronSource.destroyISDemandOnlyBanner(instanceName)` and returns true, and the one other override I keep, are specific to ironSource. The InMobi presentation repeats the same defaults, and myTarget needs its own wrapper, so I want one shared view-based base class in this package. It takes the view in its constructor and supplies those defaults. Each wrapper then passes its view to `super` and overrides only what differs. Keeping this base next to the adapters seems less intrusive than changing the common `BannerWrapper` interface.

The base defaults must match what this class returns today: wrap-content in both dimensions, not full width, refreshable, and size listener ignored. Otherwise ironSource banners change layout or refresh behaviour without anyone noticing. I keep the public `bannerLayout` and `instanceName` fields because other adapter code probably reads them. The InMobi wrapper drops its `bannerFrame` field, so its callers still need a check. A test should pin down that the real banner view is the layout and that width and height are WRAP_CONTENT. It should also check that `destroyBanner` destroys the banner for the right instance name and returns true.